The classification adapter reaches third-level entries through an explicit cast to ClassifyThreeBean. The same redundant casts appear in other fragments (answer slots, options, course content, replies). The casts add clutter and an extra import. The wanted result is the same behaviour with plain, readable element access.

In onBindViewHolder, the third-level branch looks up the entry at position under classifyOnePos and classifyTwoPos. It casts that entry to ClassifyThreeBean before reading name, and that cast is the only reason the import exists. The comment right above says these entries are read as ClassifyThreeBean, which suggests the nested childrenTopics list is typed to that bean. If so, the cast does nothing and can go, and the import with it. That is probably true, but I still need to confirm that the nested list in ClassifyBean is declared with a generic element type. If it is a raw list, removing the cast will not compile.

The other choice would be to keep the cast and tidy elsewhere. That is not worth it, because the compiler already checks the element type. The fragments that get answer slots, options, course content and second-layer comments follow the same pattern, so the same cleanup applies to them. The displayed title text should not change. A simple test is that the adapter still shows the third-level name for the selected one and two positions.